Our logging helper makes every call site read as Logger2.infoWithTag(...), Logger2.errorWithTag(...) or Logger2.error(...). Those names are long and clutter the face-detection code, where debug logging sits in nearly every branch. They also don't match the short level names that Android developers expect from the platform log class. Call sites should use concise, Log-style names for the info and error levels, here and in the other files that log. The tag, message and level of each log line must stay exactly as they are now.

FaceDetector2 logs in three places, and each is wrapped in a BuildConfig.DEBUG check. The detection routine logs the mat's column and row counts, a separator line, the minimum face size and the number of rectangles found. The clamping code logs a separator and an error-style message when rectFace runs past the image width or height, although it logs at info level. computeMinFaceSize logs the computed width and height under the tag "SetProportionOfFace". All of these go through Logger2.infoWithTag(tag, message). Nothing about the behaviour is wrong. The issue is that the helper's method names are verbose and differ from the short level names used everywhere else on Android.

My plan is a mechanical rename at the call sites. Each infoWithTag(tag, msg) becomes i(tag, msg). Each errorWithTag(tag, msg) becomes e(tag, msg). The one-argument error(msg) in FaceDetectionManager becomes e(msg). I keep every tag string and every concatenated message as they are. I also keep each call inside its existing DEBUG guard, because those guards are what keep the string building out of release builds. I considered wrapping the calls in a per-class helper, which would cut the repetition of the "CCvFaceDetector" and "DetectFaces" tags. I decided against it because it would change more than the naming, and the aim is just to line the call sites up with the shorter API.

The main risk is overload resolution. Logger2 needs a two-string i(tag, message), a two-string e(tag, message) and a one-string e(message). Each of them must map to the same level and tag handling as the method it replaces. If i had some other shape, such as a single-argument form or varargs, the tag could end up treated as the message without any compile error. I still need to check Logger2's signatures before touching the callers. errorWithTagAndException remains in use in FaceDetectionManager, so it has to stay. I also need to check whether the old names are kept as deprecated aliases or removed. If they are removed, every remaining caller must move in the same change, or the build breaks.

The same rename applies to FaceElementsDetector, FaceDetectionManager, DecoEditor2 and SafeImageProcessing, plus any other files that call the old names. In SafeImageProcessing the log call sits inside a try block. The rename must not move it, because a failure there currently ends the call silently and should keep doing so.

For tests, I want a unit check that Logger2.i(tag, msg) and Logger2.e(tag, msg) write at the same level and with the same tag as the old methods. The one-argument e(msg) needs the same check against the old error(msg). After that, a compile across the whole project, plus a search for any leftover infoWithTag, errorWithTag or single-argument error calls, confirms the rename is complete. That leaves the log output itself unchanged.